The car settings tests reach Your cars, Advanced and Ray settings by building intents straight from the app's CompatActivityNavigation with section items. They skip the settings tab a user actually taps, so a broken row or wrong destination there goes unnoticed. The tests should open these screens by tapping the labelled rows in the settings tab, the way a user does, and check which screen opens.

Today CarSettingsTest has an openSetting helper. It takes an app.section item (imported under the aliases YourCars, Advanced and RaySettings), asks CompatActivityNavigation for createSettingIntent, and passes the result to jobs.open. The screen starts, but the settings tab never takes part. The class comment already says troubleshooting is opened from the settings tab, so that path is probably reached elsewhere in the same way. I want a shared helper in VehicleJobs. It hosts the main tabs' settings fragment, MainPagerAdapter.getItem(4), in a bare AppCompatActivity built with Robolectric, the way the comment says the rules tests do. It then scrolls to the row's text, clicks it, and returns next(host, screen), so the class name of the opened activity is checked.

This beats hosting the full main activity, which would bring its whole start-up with it. The helper takes a string resource, so rows are matched by their visible text. Position 4 is an assumption about the pager's tab order and needs checking. Advanced probably needs a signed-in user, so that wrapper calls jobs.signIn() first. After this, CarSettingsTest no longer needs the section aliases, the Intent import or the CompatActivityNavigation import. The tests should confirm that each row opens VehiclesActivity, AdvancedActivity or RaySettingsActivity.